LaneLink only accepts lanes of its own Lane type for its start and end, yet the edge endpoints it narrows are already Domain values. Callers that already hold a Domain, such as segment placement code, cannot hand it in without converting it first. LaneLink should accept and return Domain lanes directly.

Today LaneLink keeps startLane and endLane as Lane, and setStartLane and setEndLane take a Lane. Each setter mostly reads getInterval() from the lane to build a narrowed edge Domain: setEndLane builds a new Domain from endLane.getInterval(), endEdge.getValue() and endEdge's side. The cached link path is also dropped, at least on the start side. A Domain already carries an interval, a value and an orientation. So I can switch the field types, the setter parameters and the startLaneRef/endLaneRef return types to Domain without changing what the setters compute. This is simpler than adding a conversion from Domain to Lane and keeping two types for the same idea. The new segment type also holds its lane as a Domain.

I still need to check every caller of setStartLane, setEndLane, startLaneRef and endLaneRef, and anything that reads Lane-only members from the returned object. Those callers need updating, and Lane may become unused. A test should set a Domain lane and check that startEdge and endEdge are narrowed to its interval, that the edge's own value is kept, and that the cached path is cleared.